The news screen's second tab, 早晚报 (morning and evening reports), has no coverage. Tests only check the first tab's items and then the third tab. We want the second tab to list the items from its own page, with their titles and times, and a test that shows it.

Today the news test waits until "沪指收涨4.70%报4828.00点" appears on the first tab and then asserts its time "06-01 15:05". It then opens the tab popup through tab_text, picks position 2 in the select_grid_sahredpop grid, and goes on from there. Position 1, the 早晚报 tab, is skipped, so nothing checks that it loads its own page rather than repeating the first tab's list. The serving side probably needs a page for this tab so that it returns an item such as "晚报：沪指大涨4.70%站上4800点" dated 06-01 18:30. That still needs a look.

I want the new check to follow the pattern already used for the third tab. It clicks tab_text, finds the grid in AppRunner.popupView(), calls performItemClick on child 1, and waits up to 10000 ms for the evening-report title. It then asserts the "06-01 18:30" time. Because the check runs before the existing switch to tab 2, that later step still starts from a popup the test opens again. The test should pin down that the title and the time both show, so the item's date is parsed and formatted as well as fetched.